The action link in NewsBellInfoFragment sets its text from a hard-coded numeric resource ID. That ID means nothing to a reader, and it breaks silently whenever resource IDs are regenerated, which can show the wrong string or crash. The link should reference its news-bell action string by name.

Right now onCreateView-style setup reads the drawable ID and message from the arguments, sets the message on getInfoTextView(), and then calls getInfoActionTextView().setText with the raw integer 2131427770. Resource IDs are assigned by the build and can change whenever resources are added or removed. A literal like this can therefore end up pointing at an unrelated string, or at nothing, and nobody reading the code can tell which text is meant. The sibling FootballBellInfoFragment already imports de.obvovan.focus.R, so symbolic references are clearly the project's convention.

The fix is to import R and use R.string.news_bell_info_action. I still need to confirm that this string resource exists and that its text matches what the link is meant to say, likely something that leads to the news/My News area. I should also check other locales. The click listener, message handling and icon stay as they are. A simple test should inflate the fragment with arguments and assert that the action text equals the resolved news_bell_info_action string.